The polarity dialog, ChoiceDialog2, is hard to read. Its radio buttons and public choice constants have generic names, firstRadio, secondRadio, CHOICE_ONE and CHOICE_TWO, that say nothing about normal versus inverted images. Its layout calls pass bare numbers for the box axes and the font style. The choice is also assigned as literal 1 and 2, so the code never shows which option is which. I want the names and values to say what they mean while the dialog behaves exactly as it does now. Callers that read the choice need to be able to tell which polarity was picked.

ChoiceDialog2 shows two radio buttons, labelled with normalImageLabel and invertedImageLabel, plus an OK button. The first radio is preselected. Because setSelected fires no action event, the constructor also sets selectedChoice by hand. Radio clicks record 1 or 2 in selectedChoice and leave the dialog open. OK sets approved and disposes. The class already declares CHOICE_ONE and CHOICE_TWO, but the body ignores them and writes the bare literals 1 and 2.

The problem is readability, not behaviour. A reader has to match firstRadio to the normal-image label and CHOICE_ONE to "normal" by hand. The layout code passes 3 and 2 to BoxLayout, and the font style is a bare 0. There is even a comment explaining that axis 3 is PAGE_AXIS. When a comment has to decode a constant, the code should use the named constant instead.

I'll rename the fields to normalRadio and invertedRadio and the public constants to NORMAL and INVERTED. Their values stay 1 and 2, so any caller comparing selectedChoice to the old numbers keeps working. I'll also use the constants everywhere the literals appear now: in the constructor's default and in both radio branches of actionPerformed. The magic numbers become BoxLayout.PAGE_AXIS, BoxLayout.LINE_AXIS and Font.PLAIN, whose values match the literals they replace. The explanatory comment then gets shorter. I'm keeping the ints rather than switching selectedChoice to an enum. An enum would break every caller that reads the public int field, and this change is supposed to be a pure rename. The sibling dialogs are getting the same treatment. ChoiceDialog moves to ALL_LANES and SELECTED_LANE, and PercentDialog and PlotWindow swap their numeric axes for named ones. Doing ChoiceDialog2 the same way keeps the classes consistent.

Renaming public constants is the risky part. Anything outside this class that references ChoiceDialog2.CHOICE_ONE or CHOICE_TWO will stop compiling, so I need to search the project and update those call sites to NORMAL and INVERTED. The fields are package-private, so any direct access to firstRadio or secondRadio would be in the same package and needs checking too. The class comment that names the constants must change to match. The comment about setSelected still applies as written.

Everything else should stay exactly as it is. The preselected option is still the first one, and the default still matches it, now written as NORMAL instead of 1. A radio click still doesn't close the dialog, and approved becomes true only through OK. The glue around the OK button, the borders, the rigid area and the title are untouched. The alignment values 0.0F and 0.5F aren't enum-like constants, so I'll leave them as floats.

A test should check that a fresh dialog reports NORMAL with approved false. Clicking the inverted radio should give INVERTED without disposing the dialog, and clicking normal afterwards should bring NORMAL back. Pressing OK should set approved. It's also worth asserting that NORMAL and INVERTED still equal 1 and 2, so stored or compared values don't drift, and that both panels and the content pane still lay out along the same axes as before.